CollegeArticlesActivity's view binding never releases anything. Its unbind() is an empty stub, so viewTitleBar and viewRecycler stay attached to the activity after teardown. Calling unbind() twice also fails silently. Unbinding should clear the bound views and reject a repeated call, matching the other activity bindings being updated.

Right now the CollegeArticlesActivity_ViewBinding constructor assigns viewTitleBar and viewRecycler through Utils.findRequiredViewAsType and keeps no reference to the activity. Its unbind() holds only a comment saying the views stay bound, so it has nothing it could release. Because the binding keeps no target, unbind() cannot reach the fields at all. The same gap appears in the sibling bindings for CollegeBlackboardActivity, CollegeExpertActivity, CollegeArticleActivity, OrderDetailActivity, and the bid-task and selection activities, so they should all follow one pattern.

I'll have the binding store the target in a private field from the constructor. unbind() will then read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, clear it, and null out both view fields. Storing the target is better than adding any per-activity cleanup, because the unbinder then owns its own state. A test should check that both fields are null after unbind() and that a second unbind() throws.